Parsing a ConstraintSet from XML keeps only `Constraint` elements. `Guideline` and `Barrier` elements are never stored, so those views come out of the parsed set without their constraints. A later sub-tag can also hit the null check and throw. Guidelines and barriers should be kept just like constraints.

Inside the ConstraintSet parsing loop, the END_TAG handler stops at "ConstraintSet". For a closing "Constraint" (checked case-insensitively), it puts the current entry into `stateSet.entries` under `entry.viewId` and resets `entry` to null. Guideline and Barrier are probably started with an entry the same way when their tags open. Their closing tags fall through this check, though, so the entry is never stored and is not reset. It then either leaks into the next element or gets lost. I want closing "Guideline" and "Barrier" tags to take the same store-and-reset path, matched exactly since they are tag names.

I still need to check that the start-tag side really creates an entry with a view id for these two tags. If it doesn't, `entry.viewId` would throw a null pointer on close. A test should parse a ConstraintSet that has a Guideline and a Barrier next to a Constraint. It should assert that all three ids are present in `entries`, and that a sub-tag placed after a Guideline still throws as intended.